The personal-details edit screen should get its form view model from the fragment's own ViewModelStore, the same store its header view model uses. Today that wiring goes through a supplier class that should not be used for it. Form state should stay scoped to this screen.

The constructor builds viewModelLazy through x0_2.a with the fragment, the FormViewModel class reference, an OwnerViewModelStoreProvider and MainViewModelLookup.INSTANCE as the factory source. The provider wraps a FragmentSupplier(this), and the comment relies on it returning this fragment as the store owner. The header view model a few lines down uses a separate supplier pair that also ends at this fragment, so both view models are meant to share one store. My plan is to hand the provider a FragmentOwnerSupplier instead. As far as I can tell it is the type meant to give the fragment as owner, though I still need to check that it exists and takes the fragment.

I could instead change FragmentSupplier itself, but other callers probably depend on how it behaves now, so switching only this call site is the narrower fix. The comment needs the new class name too. A test should resolve both view models on one fragment and check that they come from the same store, not the activity's. It should also check that the form view model survives a configuration change and differs from any activity-scoped FormViewModel.